The second hotel order click listener still builds its dialogs, bottom sheets and banner image through types and methods with short, unclear names. Examples are a builder whose `p()` produces the dialog, a sheet type `h_2`, and an image chain ending in `M(...)`. Nobody can tell what these calls do without tracing them, and the sibling hotel listener is being moved onto the standard AppCompat dialog, Material bottom sheet and Glide APIs.

This listener should use those same well-known APIs, so both listeners read alike and are easier to maintain. What users see must not change.

Today this listener switches on an action code. For the special-request case it dismisses any open `hotel.dialog` and creates an `n_2` builder with `R.style.MyDialog`. It passes that builder into `CommonUtils.inflateAndBind` and stores the result of `p()` in `hotel.dialog`. Case 1 dismisses the current `hotel.bottomSheetDialog`, replaces it with a new `h_2` using `R.style.BottomSheetDialogTheme`, fills in the payment detail layout, and loads `hotel.bannerUrl` into `imageView3`. That load goes through `com.bumptech.glide.b_2.e(...).r(...)` with two `H_2(...)` calls and ends in `M(imageView3)`. The contact sheet is rebuilt the same way. The send-email dialog uses an `n_2` builder and calls `o(view)`, `g(false)` and `p()` on it.

The trouble is only the names. Usage makes the meaning fairly clear:
- `o` sets the view, `g(false)` turns off cancelling, and `p` creates the dialog, so `n_2` acts like an AppCompat `AlertDialog.Builder`.
- `h_2` is built with a bottom-sheet theme and given `setContentView`, so it is a Material `BottomSheetDialog`.
- In the image chain, `r` loads the URL, `H_2` applies options, `k` sets the error drawable, `e_2.G(new w_2())` is a bitmap transform with a circle crop, and `M` loads into the view.

I plan to name each of these as the library type or method it stands for. Behaviour stays the same, and the chain becomes readable as `Glide.with(...).load(...).apply(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`.

One alternative is to keep the short names and explain them in comments. That leaves the file out of step with the sibling `OrderHotelClickListener`, which is making the same move. Another is to wrap the calls in helpers, but that adds a layer nobody needs. Going straight to the standard APIs matches the neighbouring code and lets anyone who knows Glide and AppCompat read it.

A few points need care.
- **Banner options.** The first `apply` casts `ColorOptions.fromColor(R.color.outline)` to the options type and then calls `error(R.color.outline)`. I need to confirm that `ColorOptions.fromColor` really returns a `RequestOptions`. Otherwise the new cast fails at runtime. It probably sets the placeholder, just as the sibling listener sets it directly.
- **Bind helper.** `CommonUtils.inflateAndBind` receives the builder, so its parameter type has to accept `AlertDialog.Builder`. That still needs a check.
- **Field types.** The fields `hotel.dialog` and `hotel.bottomSheetDialog` on the activity must be declared as types that accept an `AlertDialog` and a `BottomSheetDialog`. The activity and any other code touching those fields probably need the same renaming.
- **Imports.** The old imports `e.n_2`, `z2.e_2`, `z6.h_2` and `t2.w_2` go away. New imports for AppCompat, Material and Glide come in.

Some behaviour has to survive unchanged:
- The payment sheet is deliberately not closed by touches outside it, and the close icon (action 7) closes it.
- The contact sheet does close on outside touches.
- The email dialog stays non-cancellable, and the close icon (action 12) dismisses it through `hotel.dialog`.
- The special-request dialog keeps the `MyDialog` style.

None of these calls change, so the flags should carry over as long as the renamed methods map one-to-one. `create()` replaces `p()` at both builder sites, so the stored dialog is still the one the back and close actions dismiss.

A test should check each case:
- Action 1 replaces the previous bottom sheet with a themed `BottomSheetDialog`, and it ignores outside touches.
- The banner request loads `bannerUrl` with a circle-crop transform and an outline error color.
- The email dialog is an `AlertDialog` that is not cancellable.
- The special-request dialog is created and stored in `hotel.dialog` before its listeners are wired.

Compiling against the real library types also catches any method I mapped wrongly, since an incorrect rename would not resolve.